Visibility calls throughout the UI code pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against 0. Readers have to remember what those numbers mean. They should read as named visibility states, with behaviour left exactly as it is.

In LayoutTransitionRunnable, after the LayoutTransition is configured, the placeholder view is hidden with setVisibility(8). The 8 is the value of View.GONE, so switching to the framework constant changes nothing at runtime. It only makes clear that the view is removed from layout rather than made invisible. This file has no import of android.view.View, so I need to add one. The surrounding transition setup and the conditional throw stay as they are. I'm not touching the other literal arguments, such as the setAnimator index and the interpolator index, because they belong to a different API and are out of scope.

The same cleanup applies to the related runnables, listeners and views that hide or show views with 8 or 0, including equality checks on getVisibility. Each of those files needs the View import if it lacks one. No behaviour test is needed beyond the existing flows compiling and showing and hiding the same views.